The QR login scanner depends on a locally kept camera package and on a Play-services helper whose name no longer matches the project's shared utilities. We want the scanner to use the camera source that ships with the Google Play Services vision library and the project's shared Play-services availability check. That way there is one maintained camera implementation and continuous focus still works on devices that support it.

Right now QrScannerPresenter imports CameraSource from a local `camera` package and builds it with `setFocusMode(Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO)`. It also gates `createView` on `activity.isPlayServicesAvailable()` from `app.util`. When that returns false, `createView` returns null. The local CameraSource seems to be a modified copy of the vision sample class, and the name of the availability helper differs from the shared utility. I want to switch to `com.google.android.gms.vision.CameraSource`, but its builder has no focus-mode setter. The nearest option is `setAutoFocusEnabled(true)`, which as far as I know asks for continuous focus where the device supports it. The other builder calls (facing, preview size 1600x1024, 15 fps) stay the same, and the detector setup keeps its QR_CODE format filter.

The import swap has side effects I still need to check. CameraSourcePreview in `login.qr.ui` probably takes the local CameraSource type and needs its signature moved to the gms class. BarcodeGraphic and BarcodeTrackerFactory may reference the old camera package too. The `app.util` helper has to exist as `isGooglePlayServicesAvailable` with the same receiver and meaning, so the early return when Play services are missing still applies. Once nothing else uses the local camera package, I can delete it. A test should confirm that `createView` returns null when Play services are unavailable, and that the gms source builds and starts in the preview.